The video list adapter's getView casts every result of MtUtils.getViewFromXML to View, even though the helper probably already returns a View. The casts are noise: they clutter the row-building code and draw redundant-cast warnings from the compiler and IDE. I want these needless casts gone wherever this helper is called, so the adapter reads cleanly and the warnings stop. The behaviour of section headers, downloaded rows, YouTube rows and downloadable rows must stay exactly the same.

In getView, each item type inflates its own layout through MtUtils.getViewFromXML, passing the context cast to MtActivity and a layout id. The four layouts are list_item_section, pat_edu_vid_dwnlded_list_row, pat_youtube_list_row and pat_vid_list_row. Every call wraps the result in an explicit (View) cast before assigning it to v. That cast only compiles cleanly and does nothing if the helper's declared return type is already View. I still need to check its signature to be sure. If it turns out to return Object or some other wider type, I would have to fix the helper's return type in that other file first, or the assignments will stop compiling.

I am leaving the (MtActivity) cast on getContext() alone. That one is a real narrowing the helper likely needs, and removing it would change the call, not just tidy it. The (TextView) and (ImageView) casts on findViewById are a separate question too. Whether they can go depends on the project's compile SDK and generic findViewById support, which is outside this cleanup, so they stay.

There is no runtime behaviour to pin down, because dropping a redundant cast produces identical bytecode; javac emits no checkcast for it. The real checks are that the project builds and the redundant-cast warnings disappear for these lines. A quick manual pass over the list should confirm that section headers still have their click handlers nulled, and that each of the other three row kinds still inflates and fills in its name view, and the YouTube row its thumbnail, as before. Other call sites of getViewFromXML elsewhere probably carry the same cast and are worth sweeping at the same time.